Goto-frame requests across the app, such as the news jump in NoticeViewFlipperQs, are parameterised with the generic ActionParam from the `unnamed` package. They should use the dedicated goto-parameter type under com.evtanix.app.event.param, so navigation parameters are typed consistently wherever frames are opened.

Right now NoticeViewFlipperQs builds an EQGotoFrameAction(1, 5009). It fills a params map with "zx_title" and "zx_url" and wraps it as new ActionParam(19, params) before calling MiddlewareProxy.executorAction. The same ActionParam-with-type-and-value pattern repeats in many listeners and runnables. Those include ConfirmDismissClickListener, TradeRequestClickListener, BindingAccountManager, SendDelayedActionTask and the login or quit dialogs. Some of them attach it to ActionRequest or PageAction instead of EQGotoFrameAction. The need is to move all of them onto one parameter class that lives next to EQParam in com.evtanix.app.event.param. That keeps navigation code off the loose `unnamed` type.

The swap is one-for-one: EQGotoParam takes the same (int type, Object value) shape. That means type codes like 0, 5, 12, 19, 21 and 38, and values like null, strings, Integers and maps, pass through unchanged. I keep the call sites as they are and do not change how params are built. For this file, the fix is replacing the import and the constructor. The other classes in `unnamed` need an explicit import, because EQGotoParam is in a different package. I still need to check that every setParam overload accepts the new type. The comment in PurchaseInfoSubmitClickListener that still says "ActionParam type 21" probably needs updating too. A test should assert that the request carries type 19 with the same map.